Several Robolectric tests let a ViewPager finish its slide by hand, each with its own copy of the loop, and the copies disagree on frame count and order. The fund details test should settle its pager in the same way the other tests do, so they stay consistent.

In the fund details test, once the risk profile arrives, the tab slides back to page 0. The test drives that slide itself, with 30 rounds of idling the main looper for 20 ms and then calling pager.computeScroll(). The goals test has the same 30-round loop in the same order. The tapTab helper does 50 rounds and calls computeScroll first. So there are three copies of the loop, with two frame counts and two orders, and a slow slide could stop early in one test but not another.

I'll move the 50-round form from tapTab into a shared helper, slide(pager), next to tapTab. tapTab will call it, and both tests will import it from com.garvinia.module. The helper uses the larger count, so nothing gets fewer frames than before. In this test it has to run before the reached(speedView1) check and before the speed assertion, since both need the pager to be settled on page 0.